The public methods of TraffickingPestilentFarmDeficit have meaningless names such as anniversaryUtterCsgpsifBIgpCX, necessityNightclubPenqsdqPhps and parklandAczadiKUySe. The companion helper is called boxcarMuscovitePacketShzl. None of these say what the code does, so call sites are hard to read and the doc comments carry all the meaning. Each method should get a name that states its behaviour, so readers understand the code without opening the bodies. Behaviour must stay exactly the same.

Each method here already has a clear doc comment. One quick-sorts the UTF-8 bytes of the class's canonical name. One bubble-sorts the bytes of a random UUID. One splits a fixed string on lowercase "a" and merges the halves both ways. The companion helper returns a random UUID string's UTF-8 bytes as ints. Their names are arbitrary word salad, so I am renaming each one to match its doc comment: quickSortClassNameBytes, bubbleSortUuidBytes, mergeWordHalves and randomUuidBytes. I am not touching the bodies, so the sorting passes and the early return when the split gives a single element stay as they are.

The same cleanup is going on elsewhere. AnnularBelgradeEclectic has a companion helper that does the same job, and I am renaming it to randomUuidBytes too, so the shared name reads consistently. I considered merging the two helpers into one. That would change structure in a rename-only pass, so I am leaving them separate. These methods are public, so any callers of the old names elsewhere in the project still need a look and must be updated with the rename, or compilation fails. The only caller of the helper I know of inside this class is bubbleSortUuidBytes. Because behaviour does not change, tests mainly need to compile against the new names. A useful check is that randomUuidBytes returns values from a 36-character UUID string and that the sorts leave their arrays in ascending order.